The parameter names in CoroutineUtils are hard to read. Several of them use unclear forms such as $this$resumeWithException, $this$startCoroutine and $this$startCoroutineCancellable. Others are misleading or meaningless: the completion continuation is called receiver, and the default-argument overload uses function2, obj, continuation, function1, i and obj2. The doc comments repeat these names, so they say little about what each argument is for. Please give every parameter a name that describes its role, and make the comments use the same names. Runtime behaviour must not change in any way.

Today these helpers do simple things. resumeWithException resumes a continuation with a failure result and then rethrows the throwable unchecked, so it never returns normally. resumeCoroutine resumes the intercepted continuation with Unit and sends any thrown error to onError. startCoroutine and startCoroutineCancellable create the coroutine, intercept it and resume it cancellably; if that throws, they fail the completion continuation. The $default overload sets onCancellation to null when mask bit 4 is set, then delegates. None of this logic needs to change. The problem is only how the parameters are named.

The names get in the way when reading the code. A parameter called $this$startCoroutine does not say it is the suspend block. In startCoroutine and startCoroutineCancellable, the parameter called receiver is really the continuation that gets the result or the failure. That is what "completion" means in coroutine terms, and receiver suggests the opposite role. The $default overload is worse, with names like obj, i and obj2. Its comment has to mention obj2, which means nothing to a reader.

My plan is to rename only. The suspend lambdas become block. The continuation that receives the outcome becomes completion. The resumed continuation in resumeCoroutine and resumeWithException becomes continuation. In the $default overload, each parameter takes the name of the matching parameter in startCoroutineCancellable: block, arg, completion and onCancellation. The int becomes mask, and the trailing Object becomes unused, since nothing reads it. I could also add a wrapper or change the method signatures, but that would affect callers for no gain. Java parameter names are not part of how callers bind arguments, so a rename keeps every call site working as it is.

The doc comments must change along with the names, or they will point to names that no longer exist. The startCoroutine comment says a failure "fails receiver" and should say it fails completion. The $default comment mentions obj2 and should say the last argument is ignored. The comment on resumeWithException already describes the behaviour correctly, so it can stay.

A few details need care. In the $default overload, the parameter that gets reassigned to null must be the same one passed on to startCoroutineCancellable. After the rename it is onCancellation in both places, and it has to stay that way. The mask test stays exactly (mask & 4) != 0, and the other bits stay ignored. In resumeCoroutine, the catch block still hands the throwable to onError, not to the continuation being resumed, so that argument order must not be swapped during the edit. Since the names are only local, nothing else in the file should need changing. Other files may still mention the old names in comments or in code that reads parameter names by reflection, and those probably need a look.

The existing behaviour should be pinned by tests so the rename is shown to be neutral. One test should check that resumeWithException resumes with a failure and then rethrows the same throwable instance. Another should check that startCoroutine fails completion and rethrows when dispatch throws. Another should check that startCoroutineCancellable$default passes a null onCancellation when bit 4 is set, and passes the given one through when it is not. A last test should check that resumeCoroutine sends a dispatch failure to onError. All of these should pass both before and after the rename.